When a leave request is approved or rejected, the confirmation dialog is still built through our own dialog wrapper, while the other screens are moving to the standard AppCompat alert dialog. The approve-leave screen should use the same standard dialog. It must keep the same message and the same "Ok" action, and it must stay impossible to dismiss with back or an outside touch. The screen also has to compile against the current generated leave-form binding.

On success, ApproveLeaveObserver builds the text "Leave <selected action> successfully" from actionSpinner. It opens it in an AlertBuilder, calls setNotCancelable(), attaches DialogActionListener(activity, 2) to the "Ok" button, then creates and shows the dialog. I am replacing the wrapper with AlertDialog.Builder from AppCompat, and setNotCancelable() becomes setCancelable(false). That keeps the dialog locked to its positive button, which the comment says is the only way out. Other screens handle this the same way, for example GatePassDialogHandler with its setCancelable(false). I am not adding a local helper, because that would only rebuild the wrapper we want to drop. Any other callers of AlertBuilder in this area still need a look.

The second path writes pendingLeaveData into the binding and sets dirty bit 8 under the binding's lock. It then calls notifyPropertyChanged(18) and l(). The binding's field is now mDirtyFlags, so the write has to use that name. Other bindings have gone the other way, to dirtyFlags, so I should check each binding class on its own and not rename everywhere at once. A test should check that the dialog ignores back and outside taps, that "Ok" runs action 2, that the message text is unchanged, and that new leave data still triggers a rebind.